When the initially selected photo path is out of range or empty, the photo gallery (and the album preview) computes a starting index of -1. Opening the gallery should instead start at the first remaining photo, so the viewer never gets an invalid position.

Right now filterEmptyPaths looks up the path at initPos with getOrNull, removes every empty path from the list, and then returns photoPaths.indexOf(photoPath). When initPos is out of range, photoPath is null. When it points at an empty string, that string is gone after filtering. Either way indexOf finds nothing and the method returns -1, which then goes to setupGallery as newInitPos. A negative start position is probably not something the pager accepts cleanly. I'd rather fall back to the first item than check for -1 at every caller.

So I clamp the result with coerceAtLeast(0) and update the comment to say the method returns 0. Duplicates still resolve to the first match, as before. AlbumPreviewActivity has the same indexOf pattern and a comment that also says an empty target gives -1, so it gets the same clamp. If every path is empty, the list ends up empty and 0 still isn't a valid index; I need to check how setupGallery handles that case. Tests should cover an out-of-range initPos returning 0, an empty target returning 0, ["a","","b"] with index 2 returning 1, and duplicates returning the first index.